After a network error on one launcher screen, going on to the game and then opening a fresh launcher reuses the old network-error dialog. That dialog was built on the launcher that has since finished. Each screen should show a network-error dialog of its own.

Today NetworkErrorDialog.show keeps the dialog in a static field and builds it only when that field is null. Every later call reuses the first context, theme and layout, and ignores the context it is given. After the first launcher finishes, a second launcher that hits a network error gets a dialog tied to a window that is gone. The fix is to also remember the context the dialog was built with and rebuild whenever show is called with a different one. Clearing the static on dismiss would also work, but it depends on every exit path dismissing the dialog. Comparing contexts covers each new screen directly. When the same screen calls show again, it still reuses its dialog.

In NotificationViewTest I extend the existing refresh-to-game case. After assertGoesToGame, it stops the backend, launches again and waits until the latest dialog is showing. It then asserts with assertNotSame that this dialog is not the one captured on the finished launcher.